The shop order detail screen cuts the order total and the user's shop balance down to whole numbers. An order costing 12.50 shows as 12, and the "pay now" check compares these cut-down values. A user whose balance is a few cents short can therefore be let through, or a correct price is misreported. The screen also crashes when an order has no description item or content. The remaining-time countdown keeps running after the screen is closed, and it still touches the old screen. Prices and balances should show and compare exactly, missing descriptions should be skipped, and leaving the screen should stop the countdown.

Today the detail handler reads `ZONGJIA` and `YUE_SHANGCHENG` as `Double`, casts each to `int`, and stores the result as the strings `jine` and `yue`. That cast drops everything after the decimal point. The pay button then runs `Integer.parseInt` on both strings and checks `int_jine<=int_yue`. With a price of 12.50 and a balance of 12.10, both become 12 and the user is sent on to confirm payment they cannot cover. The label `sc_xq_order_jine` also shows the wrong amount. So the bug sits at the point where the values are turned into strings. The parsing at the comparison depends on that format.

To keep the real value and still show "100" instead of "100.0" for whole amounts, I'll go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` uses the double's shortest decimal form, so 12.5 stays "12.5" and does not become a long binary expansion. `toPlainString` avoids the "1E+2" form that `stripTrailingZeros` would otherwise give for 100. Formatting with a fixed two decimals would also work. But whole-number prices would then show differently from now, and the point here is to stop losing digits, not to restyle the screen. Because the strings can now hold fractions, the pay check must use `Double.parseDouble` instead of `Integer.parseInt`. `Integer.parseInt` would throw on "12.5". Comparing two doubles that came straight from doubles gives back the same values the server sent, so the `<=` check behaves the way a user expects. One quirk: on older runtimes, stripping zeros from 0.0 can leave "0.0". That still displays and parses fine.

The crash on missing descriptions comes from calling `.toString()` directly on `map.get("MIAOSHU_XIANGMU1")`, `MIAOSHU_NEIRONG1` and `MIAOSHU_NEIRONG2`. Each line is already followed by an `if (x!=null)` guard that can never be false. I'll make each lookup give null when the key is absent, so the existing guards do their job and the view keeps its default text. The total and balance still unbox without a null check, as they do today. I'm leaving that alone, but it is worth a look if the server can omit them.

The countdown is created with `new CustomCountDownTimer(...).start()` and never kept, so nothing can cancel it. Its tick callback, the network-error toast, the data loader and the `runInMainThread` calls all go through `sc_QueRenOrder_Activity`. That is probably a static reference to the screen. Once the screen is gone, it may point at a destroyed instance or at a newer one. I'll keep the timer in a field and cancel it when the activity is destroyed. All those call sites will use `Sc_Order_XiangQing_Activity.this`, so each instance only touches itself.

When the activity is destroyed I'll also clear `sc_QueRenOrder_Activity`, but only if it still points to this instance. If a second copy of the screen has opened meanwhile, it must keep its reference. Other classes may read that field, so whether they handle it becoming null still needs checking.

A test should pin down several things. A total of 12.5 displays as "12.5", and 100.0 displays as "100". A balance of 12.49 against a price of 12.5 goes to the insufficient-balance path, while equal values go through to payment. Orders with any of the three description keys missing render without crashing. Finishing the screen during the countdown causes no more ticks or color changes afterward.